Karaoke files whose tracks use MIDI running status (a note event with no status byte of its own, reusing the previous one) lose the lyric that follows it, or get it at the wrong time. Such tracks should parse correctly so every lyric appears with its proper timing.

In the default branch of the event parser in MidiTrack, a byte below 0x80 where a status byte is expected is replaced by lastCommand. A byte of 0xf0 or above is replaced the same way. By then the byte has already been consumed as if it were the status. It is really the first data byte, so the event is read one byte too far. That throws the stream off, and the lyric meta event that follows is misread or lost. My fix is to step the read position, which here is `beginning`, back by one in exactly this case. I do this before the existing substitution, so the byte is read again as data. I only want it when cmd is a data byte and lastCommand is a channel status between 0x80 and 0xef. Running status does not carry over from system or meta events, so I leave those alone.

The test needs a small track: a note on, a second note 16 ticks later in running status, a lyric, then end of track. It should check that getEvents gives exactly one KaraokeEvent. That event's text should be "Hi" and its getBeginning should be 16, which pins down both the byte alignment and the delta-time sum.